The brand main, login and support screens call the shared UI kit composables with named arguments that the kit does not accept, so those screens do not compile. Examples are countries, selected and onSelect for the country picker, pagerSize and currentPage for the page dots, data for the QR image, and title and onBackClick for the back top bar. The buttons also need a corner-radius argument and a small-text option. The segmented control and the account row likewise need the names those screens use. Callers that still pass the old radius, segment-list or email names should keep working.

The kit composables in this file have parameter names that read poorly at call sites. CountrySelector takes list, vo and function. PageDotsIndicator takes count and selected. QrCodeImage takes text, and TitleWithBackNavigationTopBar takes text and onBack. The buttons expose only radius, and there is no way to ask for the smaller label style. The screens being written against the kit call these with clearer names, so they fail at compile time. No behaviour is wrong. The call contract is the problem.

Where the old name is vague and probably has few named callers, I rename it outright. That covers CountrySelector's countries, selected and onSelect, PageDotsIndicator's pagerSize and currentPage, and TitleWithBackNavigationTopBar's title and onBackClick. Positional callers are unaffected, since order and types stay the same. Named callers still using the old names will break, so I need to check the project for those before settling on this. QrCodeImage takes data and binds it to a local text, so the remember key and the encoding body stay as they are.

For radius, segmentList and email I keep the old parameter and add an alias whose default is the old one. SecondButton, AccentButton and TertiaryButton get cornerRadius defaulting to radius and pass cornerRadius on to VpnnButton. SegmentedControl gets segments defaulting to segmentList and cornerRadius defaulting to radius. For that to work I give segmentList a default of an empty list and radius a default of 0.dp. Account gets text defaulting to email, and email defaults to an empty string. I chose aliases over plain renames here because these are the widely used building blocks, and an alias lets both styles compile. The cost is that two parameters mean one thing. When both are passed, the alias wins, because everything downstream reads only cornerRadius, segments or text.

SecondButton and AccentButton also gain isSmall, default false, and pass it on to VpnnButton. VpnnButton must accept that extra trailing argument, and that still needs a look. TertiaryButton does not get isSmall, because the new screens do not ask for it there.

A few edge cases matter. In SegmentedControl the inner radius is now derived from cornerRadius. It is cornerRadius minus 4 dp when cornerRadius is strictly greater than 4 dp, and 0 dp otherwise. The outer Surface shape uses cornerRadius too. A caller that passes only radius therefore gets the same result as before. A caller that passes neither segmentList nor segments gets an empty row. Account called with no email and no text now shows an empty label instead of failing to compile. CountrySelector keeps its contract: an empty list opens an empty menu, and the selected country is shown even if it is not in the list. PageDotsIndicator still draws nothing for a size of zero or less, and highlights no dot when the current page is out of range. I update the inline comments in CountrySelector and TitleWithBackNavigationTopBar to use the new names.

Tests should check that the new named forms compile and behave the same as the old ones. The QR image should encode the data string. The top bar should hide the title when it is null. In the segmented control, radius alone and cornerRadius alone should give identical shapes. A cornerRadius of exactly 4 dp should give a 0 dp inner radius. When both cornerRadius and radius are given to a button, cornerRadius should take effect. The account row should show text when it is given and fall back to email when it is not.